The search screen tests each build the search results activity by hand from an intent and then repeat the same block of code: find the list, poll until the found message's row appears, and pull it out of a one-element array. Every test that waits for a row carries this block, and the copies differ only in the query string. That makes the tests long and their real assertions hard to spot, and new search cases will copy the block again. The tests should state only the query and what the row or empty state must show.

Today each test in SearchScreenTest calls Robolectric.buildActivity with SearchResultsActivity.createIntent(RuntimeEnvironment.getApplication(), query) and then setup(). The two tests that expect a hit also look up the RecyclerView by R.id.swipeRefreshView, declare a View[1] holder, and assert that SignedInAccountGraph.await succeeds while filling row[0] from ActionsSheetTest.rowView(list, id). After that they assert on row[0]. The empty-state test builds the activity the same way and then calls get(). The only real difference between these copies is the query string and, for the rows, the message id.

I'll move the two repeated steps into two private static helpers. One takes a query and returns the ActivityController after setup. The other takes that controller and an id, waits for the row, and returns the View. The array trick stays because the lambda passed to await needs an effectively final holder. It now lives in one place, and callers get a plain View, so their assertions read row instead of row[0]. The helper that waits for the row keeps the assertTrue around await. If the row never shows up, the test still fails at that point instead of passing a null into the text checks. await can throw InterruptedException, so the helper has to declare it. The test methods already declare throws Exception.

I return the controller rather than the activity from the search helper. The hit tests still have to call pause().stop().destroy() on it. The empty-state test can chain get() to reach the views it inspects. I'm not folding the row wait into the search helper, because the empty-state test must not wait for a row. Keeping the two steps apart lets all three tests share the activity setup.

None of the assertions change. The author name "Ada Lamb", the non-empty time, and both body texts, including the one with the unbalanced parenthesis in "(v2", are checked exactly as before. The empty-state test still looks up noSearchResultsContainer and the list the same way. The queries passed through the helper are the same literal strings, so the "(v2" case still reaches the activity unescaped.

No other file needs to change. ActionsSheetTest.rowView and text are used as before. The tests should behave the same afterward: each search finds the posted message with the expected fields, the parenthesis query still matches literally, and a nonsense query still shows the empty state.